The hand-written data binding classes, such as the one for the unbind POS item row, look up their layout ids through a separate `ResourceIds.LayoutIds` holder in `app.databinding`. They should use the app's own generated resource class instead. The layout ids used to inflate and bind views then come from one place, `com.jalberen.fws.R`, and cannot drift from the real layout resources. The binding for every screen and row must keep inflating and binding the same layout it uses today.

Today `UnbindPosItemBinding` imports `app.databinding.ResourceIds`. It passes `ResourceIds.LayoutIds.layout_code_unbind_pos_item` in three places: to `inflateInternal` in the four-argument inflate, to `inflateInternal` in the deprecated two-argument inflate, and to `bind` when casting a view's cached binding. The code's own comment warns that every inflate overload funnels to the same id. Changing it in only one spot would split the overloads across layouts, so all three references must switch together. The `bind` cast also depends on the id matching the layout the view was actually inflated from.

I'm replacing the import with `com.jalberen.fws.R` and using `R.layout.layout_code_unbind_pos_item` everywhere. The generated R class is the source of truth for resource ids. A hand-kept holder is one more thing that can fall out of step. I considered keeping `ResourceIds` as a thin alias, but that only hides the indirection. The same swap applies to the sibling bindings: `AgencyRateAddBinding`, `AgentRebateDetailBinding`, `ChannelBinding`, `BusinessAnalysisBinding`, `PartnerTeamBinding` and others. Where a file already uses fully qualified names, I keep that style and write `com.jalberen.fws.R.layout...`.

Afterwards I need to check that nothing else still references `app.databinding.ResourceIds`. I also need to confirm that each layout name exists under `R.layout` in that package, so the code compiles. A useful test inflates each binding through both inflate overloads. It then calls `bind` on the resulting root and checks it gets back a binding of the same class, with no ClassCastException.